If a user picks a different card content and its day list fails to load, or has not arrived yet, reserving a day books against the new content while the screen still shows the previous content's days. A reservation should always target the content whose days are on screen.

Right now removeDate assigns selectedContentIndex at the very start, before the ORDER_CONTENT_LIST request goes out. The field `days` is only replaced in the success branch of the response listener. When the response fails, view.showMessage runs and `days` still holds the old content's list, but selectedContentIndex already points at the new content. selectDate then pairs an index into the old days with the new content. The same mismatch exists while the request is still in flight.

The fix is to assign selectedContentIndex inside the success branch, next to `days = response.get()`, so the two always change together. Because removeDate's parameter has the same name and the listener is an anonymous class, the assignment needs CardBookPresenter.this. A test should make the content request fail after a first successful selection and check that selectDate still reserves the first content. I should also look at whether anything else reads selectedContentIndex before the response arrives.